Opening a DALBENEX link runs the SDK's blocking login on whatever thread calls in, which is normally the main thread. While the login waits on the network, the app freezes. The only reason this does not trip StrictMode is that the thread policy gets lifted. The login should run in the background so the UI stays responsive. Once it finishes, the store should still open, and the store tests need to keep covering that flow.

Today `AppSdkInterface.launch` lifts the calling thread's StrictMode policy with `permitAll` and stores a `WebViewData` in `SdkState`. It then builds a `ClientAuthManager` and blocks on `login()`, writes the result to `SdkState.clientAuthSuccessful`, and finally starts the store intent. When the helper activity calls this from the main thread, the UI stalls for the whole network round trip. I plan to move that whole sequence into a new worker `Thread`. `permitAll` then applies only to that worker, not to the main thread. The existing order stays as it is: the data is stored before `ClientAuthManager` is built, and the activity still starts even when the login returns false.

I keep it as a plain thread because it is the smallest change that keeps the existing sequence intact. `startActivity` from a non-activity context off the main thread probably needs a look, for example whether the intent carries `FLAG_ACTIVITY_NEW_TASK`. I am assuming the existing launch behaves the same from a worker.

The catch is in `DalbenexStoreTest`. `storeFor` checks `isFinishing()` on the helper and then reads `getNextStartedActivity()` right away, which now races the background login. The helper's `isFinishing` assertion can stay. Before reading the next started activity, I wait with the existing `AppStartTest.await` helper until `peekNextStartedActivity()` is non-null, so the test only moves on once the worker has started the store. Because that helper throws a checked exception, `storeFor` and both test methods gain `throws Exception`. The tests should still confirm that the started component is `MainActivity` and that the deep-link and navigation behaviour are unchanged.